In the subscription center, a user who switches quickly between channel tabs can end up with one channel's subscription list showing under another channel. A slow response for a channel the user has already left still arrives and fills the list. Results should only update the screen if they belong to the channel currently selected, so the list always matches the chosen tab.

Right now, selecting a channel shows the cached subscribes from SharePreferenceUtil.getSubscribesByClass. It then starts a GetSubscribeByCategoryTask for currentChannel.getId(). The reload path starts the same task. Both pass the shared onNetRequestListener, which has no idea which channel the request was for. If the user changes tabs before a response comes back, the late result is applied as if it belonged to the new currentChannel. That probably includes what the listener does with the adapter and any saving per class.

I'll wrap the shared listener in a small factory that captures the channel the request was made for. The wrapper forwards to onNetRequestListener only when that channel is still currentChannel. I could instead cancel the old task on switch, but I don't know whether GetSubscribeByCategoryTask supports cancelling, so I won't rely on that. I'm comparing by reference, which works as long as channels come from the same list instance. If Channel objects get rebuilt, an id comparison would be needed, and that still needs a look. Both call sites switch to the wrapper. A test should switch channels while a response is pending and check that the stale result is dropped, while the current one still reaches the listener.